The light menu fragment wires its touch area and night-mode row to click listeners called `LightMenuClickListener2` and `LightMenuClickListener`. The names don't say which one closes the menu and which one toggles night mode, so readers mix them up. Both listeners should get names that state what they do.

In `bindClickListeners`, `touchView` gets `LightMenuClickListener2`, and its own doc comment says a click pops the reader activity's whole back stack, not just this panel. `nightLayout` gets `LightMenuClickListener`, which probably toggles night mode; I still need to read its body to be sure. The numeric suffix is the only thing telling the two apart. That is an easy way to attach the wrong one, or to assume the "2" variant is a minor copy of the first. I'll rename them to `LightMenuCloseClickListener` and `NightModeClickListener`.

This is a pure rename. Constructors, the `fragment` field and behaviour stay the same. Keeping separate classes fits the rest of this method, where each view gets its own named listener. Both classes are package-private, so the other references to check are within `com.jd.read.engine.menu`. No new test is needed beyond confirming the build and that both views still respond as before.